The streaming send path for chat replies is out of step with the chat screen it drives. It is declared private, so the rest of the chat code cannot call it. It also reaches for fragment, view-model, parser and router members under names or visibility that no longer match what those classes expose. As a result, this path cannot run together with the screen as it stands today. I want the streaming send wired to the screen's actual state and helpers, with the same behaviour as before. Grounding retry, document, table and presentation routing, one-shot search and image modes, image credits and error handling should all work as they do now.

Today streamGeminiResponse is a private extension on CoroutineScope that takes the ChatFragment and the prompt. Before streaming it flips a streaming flag and prepares the UI. It then decides grounding from the one-shot isScrolledToBottom flag or from keyword detection, and infers document, table and presentation needs from the prompt or the last non-user message. It honours the one-shot isPanelOpen image mode, streams, retries once with grounding if the model asks, and parses the reply for a content block. Finally it shows the text or starts image generation. The finally block resets streaming on every exit. The logic is fine. The problem is that it calls things like setStreaming, uiState.needsGrounding, refreshSearchToggle, viewModel.messages, tryConsumeImageCredit, isModelSelectorEnabled, parseResult.content(), getLastGroundingSources() and startImageGeneration, which do not line up with what the fragment and its collaborators offer now.

The fragment is opening up its members: viewModel, textProviderRouter, uiState, isStreaming and others lose private. The keyword heuristics now sit behind uiState.intentRouter, which has needsGrounding, isDocumentIntent, hasDocumentMarker, the table and presentation pairs, isImageIntent and the isDirect* checks. The sibling request path in runGeminiRequest is already moving to that router and to checkImageCredit, and it runs its UI refreshes through ChatFragmentAction2(this, N). I'll match that shape here, so both send paths talk to the fragment the same way instead of keeping a second set of wrappers alive just for this file. I'm making the function internal so other files can call it, the same way runGeminiRequest is internal.

Concretely, I assign isStreaming directly in all three places: at the start, before the early return in image mode, and in finally. I read viewModel.chatMessages, check modelSelectorEnabled in both the first stream and the grounding retry, and read lastGroundingSources as a property. On the parse result I use imagePrompt where content() was, and detectedContent ?: "" where label was, since handleImageGeneration probably expects a non-null string. The toggle refreshes and the two Main-thread steps, finishing image creation and preparing the content update, become ChatFragmentAction2 with codes 16, 17, 20 and 21. What those codes dispatch to is unclear from here. I still need to confirm in ChatFragmentAction2 that each one does what the old named call did. The messages argument to generateImageDirectly and handleImageGeneration becomes null, as runGeminiRequest already passes. I need to check that those parameters are nullable and that the fragment reads its own list when handed null.

Edge cases need care. isScrolledToBottom and isPanelOpen must stay one-shot and be cleared even when the prompt is blank or no credit is left. In that case the send has to fall through to normal streaming. hasGroundingSources is captured before the image-mode fallback, so a fallback prompt still goes to direct generation rather than handleImageGeneration. The early return in image mode clears isStreaming before the Main-thread finish step, and finally clears it again, which is harmless.

The isDirect* checks in the router share one word list. That looks equivalent for how this path uses them, since they only run when the matching intent was already detected. The debug log line stays as it is.

Tests should pin down that isStreaming is false after each path: the normal text reply, the grounded retry, image mode with credit, no credit, and an exception. They should check that both one-shot flags are consumed exactly once. A reply without an image-prompt block should reach handleGroundedResponse with the router's last sources. A block should route to handleImageGeneration, and the image-mode fallback should route to generateImageDirectly with the original prompt.